The ranking tab's adult-content button no longer builds against the current navigation and binding APIs. The generated route that sends a missing user to the login/sign-up screen now has a different name, so the navigate call breaks. The adult-auth web page and the Y/N toggle must also read and update the fragment's own user info. The same login redirect is needed in the pick tab.

When the button is tapped, the handler in RankingPagerFragment branches three ways. If isUserMissing is true, it navigates to the provisioning screen with ProvisionType.DEFAULT and true. If the user is not a verified adult, it hides the broadcast in the watch fragment and opens WebViewActivity with an adultAuth link built from userInfo.configApp. Otherwise it flips userInfo.adultShowYn between Y and N. The route class it builds, ProvisionDirections, has been replaced by LoginSignUpArgs, which takes the same two arguments. So I swap the constructor and keep direction and the boolean as they are. PickPagerFragment has the identical redirect and needs the same edit.

The unqualified userInfo references worry me. This handler sits inside nested scope functions, including a run on WatchFragment just above, and a bare userInfo could bind to an implicit receiver other than the fragment. That would feed the wrong configApp to Utility.buildUrl, or toggle a flag nobody observes. Qualifying each reference with this@RankingPagerFragment makes the target explicit. That is better than renaming locals or restructuring the when. I leave the three-way decision order and the Y/N flip unchanged. A test should check three things: a missing user navigates to LoginSignUpArgs with DEFAULT and true, a non-adult user gets a URL built from the fragment's configApp, and two taps on the toggle starting from Y or N return adultShowYn to its first value.